The saved-cards list in the payment drawer does not build. Its adapter imports the card-selection listener from a package that no longer holds it, and it calls several short, unclear methods where standard RecyclerView calls are needed. The delete-card confirmation dialog is also built with its arguments in the wrong places, so it does not clearly offer title, message, cancel and confirm. The card list should compile again. Deleting, selecting and toggling a card should keep working as before, and the delete confirmation should show its title and message with both a cancel button and a confirm button.

Right now the adapter uses single-letter methods in several places. The holder calls `l()` to get its own position. The adapter calls `m(position)` and `l(position, size)` after a delete, and `k(temp)` when the selected card moves. These names are unclear, and they probably do not resolve against the RecyclerView API we compile with. From how each is used, they mean the standard calls: `getAdapterPosition()` on the holder, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged` on the adapter. The import of `CardSelectListener` from `app.listener` is also wrong. The interface now lives in the `listener` package, and the new stored-card adapter already imports it from there.

I map each call to the method its context implies. After a delete, the adapter removes the row from the DAO and from `cards`. It then tells the view which position disappeared and asks it to rebind from that position for `cards.size()` items, so the positions after the gap refresh. When the selection moves, only the old position is re-notified. In `onBindViewHolder`, the selection is recovered by comparing each card's mask to the stored card number. The switch is then checked only when the holder's position equals `selectedPosition`, so a recycled switch does not carry over the state of its previous row. All of that stays as it is; only the call names change.

The dialog call currently passes `0` first, then title, message, `null`, confirm and the listener. That looks like the arguments are shifted by one. I'll pass title and message first, then `android.R.string.cancel` as the negative label with no listener, then the confirm label with the click listener. I still need to check `showDialogWithResIds` on the activity to confirm the parameter order is title, message, negative text, negative listener, positive text, positive listener. The delete request must still go out only from the confirm click, using the holder's current adapter position. A non-delete tap still hands the card's id to the listener.

Other pieces move with this. `StringIds` needs the delete-dialog ids and the other card strings. The fragment switches to `MutableLiveData` and the `listener` package. I'll rebuild to make sure no other class still imports the old listener package.

A Robolectric test should open the card screen, long-press or trigger delete, and assert the dialog shows the delete title, message, a cancel button and a confirm button. It should check that cancel leaves the card in place and that confirm removes it from the list and the database. It should also check that after a delete the registration flag in `AppPrefs` is false, and that toggling a switch leaves exactly one row checked.